The code that rebuilds a client certificate from the X-Client-Cert request header is hard to read and wasteful. To turn each ';' into a line break and add a final newline, it converts every byte to a hex string, stores it as a decimal string in a list, and parses it back into a byte. The class also carries several unused local variables in other methods. I want this simplified so the header handling and the surrounding methods are easy to follow and maintain. The certificates it produces must stay exactly the same.

When the request has no javax.servlet.request.X509Certificate attribute, the present code reads the X-Client-Cert header. If the header is non-empty it calls getBytes() on it and loops over the bytes. For each byte it checks whether Integer.toHexString(byte).toUpperCase() equals "3B". If so it adds the string "10" to an ArrayList<String>; if not, it adds String.valueOf(byte). It then adds one more "10", copies the list into a byte array through Byte.parseByte, and gives that array to a CertificateFactory for "X.509". In plain terms, every ';' becomes '\n' and a '\n' is added at the end.

Nothing is broken here. The code is just roundabout. The hex-string test is an odd way to say "is this byte ';'". For negative bytes, toHexString sign-extends to something like "FFFFFFxx", which can never equal "3B", so only a real 0x3B matches. The string round trip through String.valueOf and Byte.parseByte also gives back the same byte every time. Because of both facts, a direct byte-for-byte rewrite gives identical output.

So I allocate a byte array one longer than the header bytes. I copy each byte across, writing '\n' where the byte is ';'. I put '\n' in the last slot. I keep calling getBytes() with no argument, so the charset stays what it is today. I declare bais and cf where they are first assigned and not as nulls up front, and I add a short comment saying that ';' stands for a line break. The call to generateCertificate and the one-element certificates array stay as they are. I could have used String.replace(';', '\n') + "\n" before getBytes(). That would also work, but staying at the byte level keeps the code close to how the rest of the block already works with bytes. Once the list is gone, the java.util.ArrayList import is no longer used and should go.

While I am in this class, I remove locals that are never read. That is the stray int i in the block that decodes the raw certificate bytes, frontPad in the serial-number method, and sb2, header, content, lineCount, counter, i, bt and tempString in the method that formats certificates[0].toString(). getBytes() has no side effects, so dropping the unused bt computation changes nothing. I still need to check that each of these names is truly unused further down in its method before I delete it.

A test should send an X-Client-Cert header holding a PEM certificate with its line breaks written as ';'. It should check that the certificate parsed is the expected one, for example by serial number or subject. It should also cover a header with no ';' at all and one that ends in ';', since that gives two trailing newlines. If a test can reach the byte array directly, it should confirm that the bytes equal the old output for the same input, including any non-ASCII bytes.